The host-selection listeners and callbacks type their response as `BillingClientWrapper`, a class that has nothing to do with the websocket responses they actually handle. Their signatures should use the websocket response type, so the request and selection layer describes what it really carries and stays consistent across files.

Right now `ParallelListener` overrides `onSuccess` and `onError` from `RequestListener` with a `BillingClientWrapper` response parameter. The rest of the selection path has the same mismatch: `StaggeredListener`, `NotifySuccessTask`, `NotifyErrorTask`, `HostManager.SelectionCallback`, and `HostManager.onSuccess`. The parameter in `ConnectCallback` is even named `webSocketResponse` while its type says billing. The data is a websocket response, so the type should be `app.websocket.WebSocketResponse`.

A local cast or an adapter would leave the misleading type in every public signature, so I am retyping the whole chain instead. The `@Nullable` annotation on the error response stays. `RequestListener` itself, and whatever constructs and dispatches these responses, need the same retype or the overrides won't compile, so those still need a look. The method bodies don't use the response's type, and I'm leaving them alone. A test should check that a successful response object reaches `SelectionCallback.onSuccess` unchanged, and that an error with a null response still triggers `notifyIfAllFailed`.